When a cached Exchange calendar is open and the server gains a new event in the meantime, closing and reopening the cached calendar should bring that event into the cache. Today nothing checks this, so a regression where the cache stays stale after reopening would go unnoticed. That matters because users would then miss meetings.

The only change is one test, so I am pinning down existing sync behaviour rather than changing code. I get a CachedCalendarSession through SessionFactory.getCachedSession with account(), connect it, open its CachedCalendarStore, and open the default calendar. While that cached calendar is open, I add an event directly on the server through server() and its default calendar. The event is summarised "Review" and runs 20300302T090000Z to 20300302T100000Z. Then I close the cached calendar, fetch it again from the store, open it, and expect exactly one VEVENT in the window for 2 March 2030. The far-future date probably keeps other fixtures out of the range.

The subtle edge is timing. The server's clock counts whole seconds, so a change made in the same second that the cache last synced could look unchanged. I sleep 1100 ms before closing so the reopen happens in a later second than the addition. The sleep slows the suite a little, but it keeps the test from passing or failing by chance. If the assertion fails, the reopen path is probably not re-syncing changes and needs a look.